When a full sync from the dashboard fails partway, the app still shows "Entities synchronized successfully." It also records a new last-sync time and resets the download type, as if nothing went wrong. The same happens when fetching the remaining lists fails. Users are told their data is up to date when it is not, and the next sync may skip records because the timestamp moved forward. A failed sync should show an error message instead of the success toast and should leave the last-sync time and download type untouched. Two smaller problems should also be fixed: a database cursor opened during dashboard setup is never closed, and closing the tracked activities on logout skips some of them.

Today SyncAllAsyncTaskClass catches exceptions in doInBackground, logs them through InsertData, and returns without setting Error. Its own doc comment says Error stays null. onPostExecute then takes one of two branches. If downloadStatusNotFourList has entries, it starts GetMoreLists. Otherwise it calls insertLastSyncDateTime and resets the download type. After either branch it always shows the hard-coded success string. GetMoreLists.onPostExecute also calls insertLastSyncDateTime unconditionally, whatever Error it receives. So a failure anywhere still moves the sync marker forward and reports success.

My fix is to set Error in the catch block to "Error in sync!". In onPostExecute, both branches will require Error to be null, so neither GetMoreLists nor the timestamp update runs after a failure. The toast text becomes Error when it is set and the success string otherwise. I considered adding a separate boolean flag, but the task already has an Error field that onPostExecute reads, and reusing it keeps the existing "exactly once" structure intact. For GetMoreLists I will return early when the Error it receives is non-null and non-empty. I treat an empty string as success there, which is lenient, and this is probably how its doInBackground signals no error. That still needs a look. I will update the comments on both classes so they describe the new behaviour rather than the old "Error stays null" claim.

The cursor problem is separate. After the SystemUser check that calls testCode, cur is left open. I will close it right there, guarded by a null check and isClosed, so setup never leaks a cursor, whether or not a row was found.

The logout loop over DataSetter.arrayListActivity calls finish and then remove(i) while counting i upward. Each removal shifts the next element into index i, and the increment then skips it, so roughly every other activity survives. Iterating from size() - 1 down to 0 fixes this without changing what happens to each element.

Tests should pin down four things. When doInBackground throws, the toast shows "Error in sync!", insertLastSyncDateTime is not called, and downloadType is not reset. When sync succeeds with pending lists, GetMoreLists runs and only it stamps the time. When GetMoreLists returns a non-empty Error, nothing is stamped. When it returns null or empty, the time is stamped. For logout, a list of three or more tracked activities should end up empty, with every activity finished.